The damage-callback wrappers in SlashBladeVoidBlossomReflect use terse lambda parameter and local names (`tar`, `val`). They hide what the values are and make the player-exemption and cap logic harder to read and review. The names should describe their contents plainly, and behaviour should stay exactly as it is.

Two wrappers are built around `getEntityDamageAmount`. The first returns 0.0f when the target is an `EntityPlayer` for whom `isBlockedForPlayer(living, ...)` holds, and otherwise delegates to `inner`. The second, applied only when `cap >= 0.0`, forwards a null result and otherwise returns the smaller of the value and `(float) cap`. The parameter `tar` reads like a typo or an archive name, and `val` says nothing about holding a damage amount. I want `target` and `amount` so the lambdas read like the comments around them.

This is only a rename inside lambda scopes. The new names must not shadow or collide with locals in the enclosing method, so I need to check that no `target` or `amount` is already declared there, since Java rejects a lambda parameter that shadows a local. No other code refers to these names. The existing comments, including the cap-5 example, still hold. Existing tests should pass unchanged: a blocked player gets 0, null passes through the cap wrapper, and values at or below the cap are kept.